Our Vaadin UI code wraps many listener and caption-generator lambdas in intersection casts with Serializable, plus the matching imports. This makes simple registrations hard to read. The casts should go, so these registrations are plain lambdas again, with no change to behaviour or to how the components serialize with the session.

In the Excel importer window, the finished listener closes the dialog, the succeeded listener logs the filename and shows the success notification, and the checkbox value-change listener passes the new value to presenter.setRemoveNotIncludedTypes. Each lambda is cast to the listener type intersected with Serializable, which is why java.io.Serializable is imported. Vaadin's listener and generator interfaces, such as Upload.FinishedListener, HasValue.ValueChangeListener and ItemCaptionGenerator, very probably already extend Serializable. If so, the cast adds nothing, because a lambda targeting such an interface is serializable anyway. I'll confirm this against the Vaadin version we use before I remove anything.

I remove the casts and let the parameter types infer the targets. The window still closes on both success and failure, and the checkbox still reports only changes. The same cleanup applies to the other upload windows, search panels, tag and category managers and the delimiter combo box. After this, the Serializable imports are unused, and HasValue or ItemCaptionGenerator imports may be too. Comments that still say "the intersection cast makes the lambda serializable" become stale and need rewording. A test should serialize a built window, or the affected components, to show that the listeners still serialize with it.